The emoji panel in EmojiView ties its tab strip to the pager through a forced cast to the androidx ViewPager class. That hard-codes one pager type and breaks as pager types change elsewhere. The emoji tabs should keep working with the pager as it is declared, without that dependency.

In the tab-content branch of EmojiView, the code finds the pager in the inflated root and sets an EmojiPagerAdapter on it, passing mKeyClickListener with a non-null assertion. It then finds the PagerSlidingTabStrip at R.id.pager_tabs and calls setViewPager with the pager explicitly cast to androidx ViewPager. That cast, and the import that supports it, is the only reason this file knows about ViewPager. If the pager's declared type moves away from that class, the cast either does nothing or fails at runtime with a ClassCastException. The other files changing alongside this one probably do exactly that.

I plan to drop the cast and the import and pass the pager straight to setViewPager. The compiler then checks that the two types match, which is better than a runtime check. I still need to confirm that the pager's declared type and the tab strip's setViewPager parameter line up in the other files. A test should inflate the emoji view, open a tab and check that the strip binds to the pager without a crash. It should also check that selecting a tab still switches the emoji page.